The four places in the favorites screen that read a collected item from the commodity and business adapters each repeat a long explicit cast to the nested CollectListEntity type. The adapters' getItem probably already returns that entity type, so the casts are redundant. They make the click and long-press handlers hard to read and probably produce redundant-cast warnings. I want those lookups cleaned up so they read plainly, with no change in behavior: the same item is picked, the same screen opens, and the same cancel-collection request goes out.

Today the item click handler and the long-press dialog handler on the commodity list each call mFavoriteCommodityAdapter.getItem(position-1) and cast the result to FavoriteCommodityInfo.MessageEntity.DataEntity.CollectListEntity. The two business list handlers do the same with mFavoriteBusinessAdapter and FavoriteBusinessInfo.MessageEntity.DataEntity.CollectListEntity. The fully qualified nested type appears twice in each statement, once as the declared type and again in the cast. I expect the adapters to declare getItem with that entity as its return type, likely through a covariant override or a generic base adapter, which would make every cast a no-op. Before I rely on that, I should check both adapter classes.

My fix is to drop the cast and assign the result of getItem directly to the declared variable. I could instead switch the declarations to a shorter local type or add imports for the nested entities. That would touch more than this concern, though, and leave the redundant casts in place. Removing only the cast is the smallest change. The compiler also checks it: if getItem ever returned Object again, these lines would stop compiling instead of hiding a mismatch behind a runtime cast.

The index arithmetic stays as it is. The comment in the commodity handler says the list position is one past the adapter index, so position-1 is kept in all four lookups. The cancel call also keeps passing position - 1. Any edge cases around that offset, such as tapping the header row at position 0, behave the same before and after, because only the cast goes away and the cast never guarded against a bad index. The business handlers keep reading getCollectType from the same object. In the business long-press handler the variable is oddly named favoriteCommodityInfo. I leave it alone to keep this change narrow.

Nothing else in the file needs to change, provided the adapter return types are what I expect. For testing, the thing to pin down is that behavior is identical. Tapping a commodity or business entry should open the same destination as before. Confirming cancellation in the long-press dialog should still call requestCancelCollection with the product id, or the business identifier derived from the collect type, plus the adapter index one below the list position.